The list screens build their request URLs from full server addresses written inline, and different screens point at different hosts. The app should take its server address from one shared setting, so every screen talks to the same backend and switching servers means editing a single place.

Right now the neighbor home activity asks for the recommendation contact-info list by passing a complete hardcoded URL to `ApiClient.getCached`, with the userId taken from the intent extra and defaulting to 0. Other list screens each hardcode their own hosts, and several of those hosts differ from screen to screen even though the paths share a scheme. Nothing ties them together, so they have drifted apart, and moving to another environment means finding and editing every string.

I want a single shared `ServerConfig.apiBase` that all callers join with their endpoint path. Only the host part changes. The path, params, cache argument and callback stay exactly as they are. Because `apiBase` is joined directly before a path that starts with "/", it has to hold no trailing slash, or the URLs will get a double slash. More screens and fragments need the same edit, so I'll search the project for leftover inline hosts. A test should check that the built URL equals the base plus "/app/recommendation/contactInfo/list/".